The codebase is full of explicit casts on values read from collections whose types are already declared, e.g. CisInfo lookups and action-type map reads. They clutter the code and trigger redundant-cast warnings. Drop them without changing behaviour, so real warnings stand out.

In this panel, the alarm identifier loop takes each Integer key from cisInfoMgr.keySet() and casts cisInfoMgr.get(key) to CisInfo. The action type lookup casts actionTypeMap.get(...) to Integer before calling intValue(). Both containers are probably declared with generic types now, so the casts add nothing and only produce compiler noise. The same pattern shows up elsewhere, for instance CisInfoMgr.getCisInfo and CisNodeCollection.getCisNode results in CisrmMain and NmsUser lookups in MrmUsersPanel. I'll clean those up together.

I'll only remove casts where the declared type already matches. The raw Iterator and the (Integer) cast on myIterator.next() stay, since that Iterator is untyped and the cast is still needed. Typing the iterator would be a bigger edit, so I'll leave it for now. Behaviour should not change. One existing risk stays as it is: a missing actionTypeMap entry still throws a NullPointerException on intValue(). The check is simply that the build compiles cleanly and the redundant-cast warnings go away.